Whether the dictionary slide feature is on is read straight from resources in a helper, while the student-info feature comes from the app's build config object. Tests therefore cannot switch the dictionary options on or off. They need this to check the settings screen's dictionary options, including the slide switch and its stored preference. The dictionary slide flag should live in the same build config as student info.

Today `AppConfig` holds only `studentInfoEnabled`, and its constructor is package-private. `NetworkUtil.isDictSlideEnabled()` reads `R.bool.dict_slide_enabled` from resources on every call. So a test can swap `BaseApplication.instance.config` to control student info, but it has no way to control the dict slide feature. I'll add a `dictSlideEnabled` field and getter to `AppConfig`. `onCreate` will read both booleans from resources once, and the constructor becomes public so tests can build their own config. `NetworkUtil` then delegates to `config.isDictSlideEnabled()` and no longer needs its `R` import. I'd rather fold this into the existing config than add a second override point, because one object already describes what the build offers and a single place is clearer. Any other direct reads of the resource still need a look.

The settings test for the dictionary options reads from `SPUtils` storage under the "dict" name. That utility probably needs `Utils.init(this)` at application start, so I'll call it early in `onCreate`.

The tests should check several things with both flags on. About-us is hidden. The slide switch starts at `Constant.DICT_SIDE_OPEN_DEF`. Toggling the switch flips the stored value, and the new state survives reopening the settings screen. The font-size row opens the dictionary font screen. The existing edit-info test will construct `AppConfig(false, false)` with the new two-argument constructor.